The archived-bottles fragment is written against method names that are unclear and do not match the AndroidX fragment API or greenDAO's query API. It overrides M0 and h1, gets its activity through G(), builds queries through E(), n() and k(), and opens the archive dialog with T1 and x2. As a result it probably does not build or hook into the real lifecycle. It should use the framework's real callbacks and the query library's public API, as the neighbouring fragments are doing. Behaviour must stay the same: the same bottles listed, the same toasts, and the same dialog flow.

Right now the fragment overrides M0 and h1 with @Override. If HostedFragment only inherits the AndroidX Fragment methods, those overrides probably fail to compile, or at best are never called as onCreate and onResume. The same goes for G() as the activity accessor, T1 and x2 on the dialog, U() for the fragment manager, and the a7.f_2 builder with its single-letter methods. From how they are used, M0 runs at creation, h1 runs when the screen resumes, n takes two conditions and joins them with OR, b tests for null, a(false) tests equality, and k returns the list. I am reading these meanings from context, and the shortcuts and search fragments are being moved to the greenDAO names in the same pass.

So I map each call to the API it is doing the job of. M0 becomes onCreate and h1 becomes onResume. G() becomes getActivity(), T1 becomes setArguments, and x2 becomes show. For the fragment manager I use getParentFragmentManager rather than the older getFragmentManager, because it is the non-deprecated call that returns the same manager. The query becomes queryBuilder().whereOr(Archive.isNull(), Archive.eq(false)).list(). I keep QueryBuilder as a raw type like the search fragment does. That costs an unchecked assignment into List<Bottle>, but it stays consistent.

Behaviour has to stay identical. The result-code check against -90, the toast strings, the showDialog(Extras.BottleActions.archiveBottle) call and the finish() after either outcome all stay as they are. Request code 30 stays, and so do the dialog's "id" argument and the empty tag. One edge case is that getActivity() can return null once the fragment is detached. The result path runs while the fragment is attached, though, and the old accessor had the same exposure, so I am not adding guards. The QueryBuilder import goes in next to the entity imports.

A test should pin down the query in onResume. Bottles with Archive null or false should appear in the adapter, and those with Archive true should not. It should also cover onActivityResult. Result -90 should show the bottle_archived toast and finish the host. Any other code should show erreur_retrait_bouteille and also finish. Finally, the dialog should be shown with target request code 30 and the bottle id in its arguments.